The points screen no longer builds against the current helper APIs. The cache utility now exposes the stored barcode ID and the guest validity period as properties instead of getter and setter functions. The old-style web view screen's navigation helper now takes a different form, and its title argument has a new name. Other screens have already moved, or are moving, to these forms. The points screen should build again, and all of its behaviour should stay the same: the offline barcode fallback, barcode caching, the guest register dialog, the upgrade animations and the "what is points" link.

The points fragment relies on several collaborators whose signatures have shifted. When loading fails, it reads the last cached barcode through `CacheUtil.getUserBarcodeId()` with a safe call. On success, it writes the barcode through `setUserBarcodeId`. For guests, it shows the register dialog using `getGuestValidityPeriod()`. It opens the "アイスマイルとは" page by calling `WebViewOldFragment.navigateToWebViewOld` with `navController` and `title` as named arguments. It also registers `callbackFinish` and `callbackUpgrade` as property-changed callbacks on `isUpgradeFinished` and `upgradeStep`. None of these calls match the current declarations, so the work here is to line the call sites up with them without changing what the screen does.

For the cache, I use the `userBarcodeId` property on both the read and the write side. The read now appears to return a non-null string, so I drop the safe call and keep the `let` block with its `isNotEmpty` check. An empty cached value is still ignored, and a non-empty one is still set into `brCodeId` and formatted with a space every four characters. The write assigns the same `brCodeId` string that was stored before. The guest branch reads `guestValidityPeriod` directly. The flavor screens make the same change, so the guest dialog behaves the same wherever it appears.

For navigation, the helper now appears to be an extension on `NavController` that lives in the fragment's companion. I bring it into scope with `with(WebViewOldFragment)` and call `nav.navigateToWebViewOld(url = ..., headerTitle = ...)`. Importing the extension at file level would also work. Wrapping each call keeps the scope local and matches how the coupon screen now calls `WebViewFragment`. Both call sites stay inside `navSafe()?.let`, so a null controller still skips navigation quietly. The delayed one is still posted with the same 500 ms delay. The URL sources stay the same: `what_is_point_url` in one place and `userPoint.get()?.what_is_point_url` in the other.

The callbacks are now declared as nullable, so the register calls no longer type-check. In both places the callback is built in the statement just before it is registered. I assert non-null with `!!` at registration rather than restructuring into local vals. The fields are probably nullable so they can be removed and cleared later, and the removal side still needs a check to confirm it handles null. Because the assignment comes directly before registration, the assertion should not fail in practice. The ordering still matters: `callbackFinish` is registered before any step runs, and `upgradeStep.set(0)` comes only after `callbackUpgrade` is attached.

Outside this file, the flavor, flavor type and class benefits fragments need matching updates. Other callers of the old cache getters and setters, and of the old `title` or `navController` arguments, also need to be found and updated, or the build will still fail somewhere else.

Tests should pin down four things. First, on a failed load, a non-empty cached barcode fills both `brCodeId` and the spaced display, while an empty one leaves them unset. Second, a successful load stores the barcode string that is displayed. Third, a guest tapping the favourites entry sees the register dialog with the cached validity period, and a member navigates to the collect screen. Fourth, the "what is points" link navigates only when `isUpgradeFinished` is true and passes the expected header title.